The item registration class, TestspaceModItems, is cluttered with big banner comments. They split it into numbered sections: base registry definition, special items and spawn eggs, data logs, and helper methods. There is also a stray header comment above the class. These banners are mostly in Chinese, they add noise, and their numbering goes stale as entries move around. I want the class to read as plain registration code without the section banners. Behaviour, registration order and the useful inline comments must stay exactly as they are.

The class is an EventBusSubscriber on the MOD bus. It holds a DeferredRegister.Items named REGISTRY for "testspace". Spawn eggs are registered by hand, block items go through the block(...) helper, and log files like LOG_FILE_49 are registered next to a registerCapabilities handler that attaches item-handler capabilities. Between these groups sit banner comments made of "=====" rulers and numbered titles. A one-line "注册 Items" note also sits above the annotation. None of these comments carry information that the code and its smaller comments don't already give.

My plan is to delete only the four banner blocks and the header line. The small labels stay: "// --- Spawn Eggs ---", "// 普通方块" above the helper, and the Javadoc warning that every log file needs a matching line in registerCapabilities. The Javadoc is the one comment that records a real obligation, so it must survive. I'm not translating or rewording anything else. That would widen the change past what was asked.

Where a banner sat between a blank line and code, I'll keep a single blank line so the grouping still reads naturally, with no doubled or missing gaps. Nothing executable changes: no field, registration name or method body is touched. The check is simply that the project still compiles and that the registered items and capabilities stay the same. No other files need edits.